The profit tab on the result details screen no longer builds. The shared fragment base class and the connection-state callback it relies on have changed their contracts, and this fragment still overrides the old members. It needs to match the current contracts so the app compiles again. The tab should keep working as before: it observes the view model and shows the profit rows with the card decoration.

Today ProfitTabFragment overrides a one-argument onViewCreated(view), returns the data binding id 95 from getBindingVariable, and marks onStateReset as an override. The base classes are being reworked across the app. Related screens move to getViewModelVariableId, and the profit view model moves from onCreate to restoreState and uses a standard MutableLiveData. Measured against that, all three members here probably fail to compile. The fix is to align the signatures, not to change any behaviour. onViewCreated takes the framework's (View, Bundle?) form and passes both arguments to super. The binding id stays 95 and is now returned from getViewModelVariableId.

onStateReset appears to be gone from the callback contract, while onStateChanged is still an override. I keep it as a plain no-op member instead of deleting it outright, since I haven't yet checked whether anything calls it by name; that still needs a look. The recycler setup (LinearLayoutManager plus the decoration) stays inside onViewCreated unchanged. A test should confirm that the fragment builds and that, when the arguments carry "profit_distribution", the view model's items reach the adapter. Without that key the list should stay empty.